The tool report code is hard to read and review. In the tool history builder, the map of running piece counts per tool is named toolQty and the running-time value is named ratio1. The second name sits right next to the real ratio, so it misleads. There are also small blemishes: lowercase long literals that look like the digit one, a stray semicolon after a nested class, and a cast that adds nothing. I want these tidied so the piece-counting logic is easier to follow. The printed report and spreadsheet must not change at all.

The report builder works, but it is harder to read than it needs to be. In buildToolHistory, a map called toolQty tracks, for each ToolKey, a running quantity. After each tool event it holds minus the pieces counted up to that stop. At the end of each sheet with a job quantity, that quantity is added to every entry, so what carries into the next job is the pieces left after the tool's last change. The name toolQty does not tell you it is keyed by tool and holds a signed running offset. The local ratio1 is worse. It is the seconds of running time from job start to the stop, minus the stop time already counted, and it is then multiplied by ratio, which is pieces per second. Calling it ratio1 suggests it is a second ratio, so readers misread the quantity formula.

I am renaming these to describe what they hold: qtyByTool for the map and runSeconds for the elapsed running time. The loop variable in the end-of-sheet pass is currently a bare i. Everywhere else in the method a ToolKey is called tk, so I use tk there too. I considered a bigger restructure, since the three forEach blocks for tools, turned tools and replaced tools repeat the same lookup-add-store pattern, and a helper would remove that repetition. I am leaving it out here. The replaced-tools branch differs in how it builds the key, using the position from the replacement. Folding the blocks together is a behavioural refactor that deserves its own review, while this pass should be purely cosmetic.

The remaining items are mechanical. The 0l identity in the reduce calls, both in the pieces and hours totals and in the stop-time sum, becomes 0L so it cannot be misread as 01. The semicolon after the ToolKey class body is an empty declaration and goes away. The explicit cast on machineService.getObject(ItemMultPrice.class, ...) is probably redundant because the method likely returns the type of its class argument. I still need to check its signature, and if it returns Object the cast has to stay or the code will not compile.

On edge cases, renaming the loop variable to tk has to avoid clashing with another tk in scope. The lambdas in the stop loop each declare their own tk inside their own bodies, and the final loop sits outside them, so this should be fine. A lambda parameter or local that shadows an enclosing local is a compile error in Java, so the compiler would catch any clash. The computeIfPresent calls while iterating qtyByTool.keySet() only replace values for existing keys. That is not a structural change, so the iteration stays safe exactly as before.

Nothing outside this class depends on these locals, so no callers change. The same naming cleanup is going on in the scrap, problem and production-sheet printers, which is worth keeping consistent.

A test should show the output is unchanged. For a fixture of sheets with stops, it should compare the tool history quantities before and after, including the case the comments describe, where tool events at 600 and then 900 pieces in one job give 600 and 300. It should also cover a tool first seen in a later job, which picks up the earlier jobs' pieces. Finally, it should cover the empty-sheet case: the hours reduce yields zero, so no rate cell is written.